When the Google API client behind the TapAndPay service fails to connect, the service only logs the error. Anything waiting on the connection state never hears back. A failed connection should be reported the same way a suspension is, so callers can stop waiting and react.

Right now connectionSubject is a BehaviorSubject<Boolean>. It gets a value only from the connection callbacks, where a connect presumably pushes true and onConnectionSuspended pushes false. The OnConnectionFailedListener passed to GoogleApiClient.Builder only writes an error to the log. So if the very first connect attempt fails, the subject never emits at all. Subscribers probably hang, because nothing tells them the client is unusable.

The smallest fix is to emit false from the failure listener, so failure is treated the same as suspension. I'm choosing this over a separate error signal or a tri-state value because the callers may already treat false as "not available", though that still needs a look. The KDoc on connectionSubject also has to change: false will mean suspended or failed to connect, and the "no value yet" state will end after any of the three events. A test should check that a connection failure before any connect makes the subject emit false, and that a later successful connect still emits true.